Day lengths in milliseconds are written as bare literals in several places, such as the alarm-clock date calculation in PlatformManager and the goal-filling loops. Readers have to decode 86400000 by hand, and copies can drift. These spans should come from one shared, named source so intent is obvious.

In PlatformManager, the alarm-setting code takes the current time and builds day1 from it. It builds day2 by adding 86400000L, the next day's date, and passes both through TimeTool.DateToString. The value is right: 24 hours in milliseconds as a long. But it is an unexplained magic number, and the same literal appears across MemberGoalManager along with 604800000 for a week. I'm moving all of these onto shared constants on TimeUtil, DAY_TIME_MILLIS and WEEK_TIME_MILLIS, because the code already leans on TimeUtil for helpers like getFirstSecondInDay. A private local constant in each class would only spread the duplication around.

The constant must be a long. Otherwise products like DAY_TIME_MILLIS * j in the goal code could overflow int, while sums such as currentTime + DAY_TIME_MILLIS are already long because currentTime is. This matters only for the multiplied form. Behaviour should not change, so a test should pin down that day2 is still the calendar date one fixed 24-hour span after day1.